The fake service used by the phone tests cannot yet carry the new login and orders tests. Test writers need a short way to build a state answer. Orders polling needs a harmless default answer. The MIDlet started in one test must stop its threads and timers when that test closes, so it sends nothing into the next one.

Right now FakeService starts its HTTP server and points the proxy properties at it, but it gives no answer for list_orders_regions unless a test sets one. The login and orders tests show a background orders refresh running after login, so tests that don't care about orders need a sane default. The answer "last_sync\n1" fits because it matches the last_sync the state answers carry. On close, only the server stops. The running MIDlet's context stays alive, and its timers could keep calling. So close should first call Phone.endCurrent(), which destroys the current MIDlet context, and only then stop the server.

The state answers repeat the same prefix: current_order_state, a code, last_sync 1, then extra key/value lines. A static state(code, more...) helper joins these so tests read plainly. It can be used with no extra lines, and then the answer ends with a trailing newline, which the parser probably has to tolerate. The tests should pin down the exact call parameters, retry on an unreadable answer, and that a changed last_sync triggers another state request.